The story model uses misleading generic field names. The liker uids from each post's likes block are stored as "tags", and the comment and like flags are called hidden, read, visible, selected and level, though they mean can_post, can_remove, can_like, user_likes and the comment count. Anyone reading StoryTable's id collection cannot tell that it gathers post authors and likers for user loading. The names should say what the data is, with behaviour unchanged.

Right now StoryTable.getAllIds and collectIds pull each entry's getTags() vector and add its Long values as decimal strings next to the actor ids. getAllIds skips duplicates with a linear contains check. The parser fills that vector from the uid elements inside the likes block. So "tags" are really liker ids, and the javadoc and inline comments here repeat the wrong name. The same goes for the story flags: the handler maps can_post to setHidden, can_remove to setRead, can_like to setVisible, user_likes to setSelected, and the comments count to setLevel.

I'm treating this as a pure rename across the story class, its parser, the comment and friend items that bump or drop the count, and the test. I'm not adding new accessors next to the old ones, because keeping both would leave the confusing names in use. In this file only the accessor call and the comments change. The enumeration, duplicate handling and null check stay as they are, and the lazily created vector still returns null until the first liker. The test should check that the parsed flags, the comment count and the liker ids come back under the new names, and that getAllIds still contains the author and liker ids.